The photo loader decodes every picture to a hardcoded 600×600 target. The same size is written as a bare literal elsewhere, for example in the photo editor's render and in the global config. Bare literals like this are scattered across the app. Everything should read from one shared definition of the video frame size, so the sizes cannot drift apart.

In total_PhotoLoader the method first reads only the image bounds (inJustDecodeBounds). It then sets reqWidth and reqHeight to the literal 600 and passes them to calculateInSampleSize before the real decode. The edit activity renders its photo layout to 600×600, and total_GlobalConfig returns 600 on one branch. Nothing ties these numbers together, so changing the video resolution later would mean hunting for every 600.

I'll replace the loader's two literals with total_GlobalConstants.VIDEO_WIDTH and VIDEO_HEIGHT and add the import. The other files get the same treatment for their 600s and for the other magic values: request and result codes, extra keys, the fragment tag and the disk cache size. The constants have to keep today's values, 600 for both dimensions, or the sample-size calculation changes. A test should check that decoding a large image still gives the same inSampleSize as before for a 600×600 request.